Several transfer-job DAO queries return the wrong thing. The pending-job count gives back the job's raw status number. The active-job count is not a count at all: it rewrites the job's status to complete as a side effect. The total-size lookup returns an unrelated job column. The version list from the items flow comes back with only the uid filled in. These calls should return what their names promise, with no writes: how many jobs are unfinished or have live items, the real byte total of a job's items, and fully populated version rows.

Right now `countPendingJobs` selects `TransferJob.tjStatus` for the given uid, wrapped in COALESCE so a missing job gives 0. Any caller treating that as a count gets the status code instead. A job with status 4 reports "4 pending". `getTransferJobTotalSize` has the same shape but reads `tjOiUid`, which has nothing to do with size. `countActiveJobs` is worse. It is an UPDATE that sets `tjStatus = 21` when no item has a status other than 21, and it returns `executeUpdate()`'s row count. So a read-looking call changes data and reports how many rows it touched. `findTransferJobItemsAsFlow` builds each `ContentEntryVersion` by hand and sets only `cevUid`. Everything else, such as `cevUrl`, stays at its default.

The fix is to make each method a real read. `countPendingJobs` becomes a COUNT(*) over `TransferJob` where the uid matches and `tjStatus != 21`. It gives 1 while the job is unfinished and 0 once it is complete or missing, and it needs no COALESCE because COUNT always yields a row. `countActiveJobs` becomes a COUNT(*) over the job guarded by an EXISTS on `TransferJobItem` rows for that job with `tjiStatus < 21`. I keep both parameter bindings, since the uid appears twice. I switch to `executeQuery()` and read the first column, falling back to 0 if no row comes back. I also flip the RawQuery flag to `true`, matching what the other select queries here pass. Its exact meaning is unclear, but this statement now behaves like theirs.

I use `< 21` rather than `!= 21` for "active" on purpose. Item statuses above 21 probably mean terminal states other than complete, and those should not keep a job looking active. That is an inference I still need to check against the status constants. If some non-terminal status sits above 21, this boundary is wrong. The pending count uses `!= 21` on the job itself, so the two answer different questions.

For the total size, I sum `TransferJobItem.tjTotalSize` over items whose `tjiTjUid` matches. The COALESCE stays but now has a real job: SUM over no rows is NULL, so a job without items reports 0. For the version rows, I drop the hand-written construction and use `mapCurrentRow(ContentEntryVersion::class)` from the door ext package, which needs its import. It fills every column instead of one. The `?.let` guard skips a row that fails to map instead of inserting a null. Any columns added to the entity later get picked up without touching this code.

Anything that relied on `countActiveJobs` marking jobs complete will lose that behaviour. I need to look for callers, probably in the transfer worker or the item-status update path. If completion has to happen, it belongs in an explicit update method, not hidden in a count.

Tests should pin the new semantics at a mid-transfer point. One item has been marked 21 and another is still pending. The pending-job and active-job counts should then both be 1, and the total size should equal the sum of the item sizes, 150 in the existing fixture. For the flow, I should insert versions with a distinct `cevUrl` each and assert that the returned rows carry the matching URL, not just the right count.